The theme detail screen no longer compiles against the reorganised shared modules. Remote config and the preview player now live in different packages, and the stats tracker's reporting call has a new name. The detail screen should build and behave as before, sending the same detail-page "show", "apply_click" and "apply" events. The detail view should also be told it is being shown when the screen starts observing its view model. This matters because the screen now gets Robolectric coverage, and that test has to build and run.

Today the activity imports RemoteConfig from config and PlayerManager from player, and sends analytics through StatsTracker.track. The companion view model is moving to theme.PlayerManager and StatsTracker.report, and TrackUtils.attachTrackSpec becomes applySpec there. So the activity has to follow, or it stops compiling. The new test also imports theme.PlayerManager. I am retargeting the imports rather than adding aliases or shims, so that one spelling is used everywhere. I keep the event names and arguments exactly as they are: the three calls stay "rs_detail_page" with "show", "apply_click" and "apply", each built from viewModel.createApplyTrack(). Whether anything else still calls the old track name needs a look across the project.

The second change is behavioural. observeViewModel currently begins by calling resetProgress on the binding. I want the view to hear first that it is visible, so I call requireBinding().onShown() at the very top, before resetProgress and before the purchase listener and download receiver are registered. That way any show-time setup runs before progress is reset and before callbacks can arrive. I still need to confirm that the binding class has onShown, or give it one, and that calling it there is safe when the activity is recreated.

The test should pin down the visible outcome. Opening the screen from a push or list intent should show the theme name, a preview drawable and the download button for a reward-locked theme, with the action button hidden. Applying should launch TryoutKeyboardActivity and finish the activity, and the download-only path should still show the ready state.